The subject-wise attendance fetch handler does not compile. The shared holder for selected students and the observer for fetched attendance name types that do not resolve. Fetching subject-wise attendance should build and behave as intended: a fresh, empty list of matched students on every fetch, filled by the existing result observer.

Inside the fetch lambda, the code declares `selectedStudents` as a bare `ObjectRef`. That type is the nested class `Ref.ObjectRef` from `kotlin.jvm.internal`, and a bare name only resolves if the file imports the nested class. It probably doesn't, so I'll spell out the full name `kotlin.jvm.internal.Ref.ObjectRef` where it is declared and constructed. That keeps the change local and leaves the `element` field and the `new ArrayList<>()` start unchanged. The result handler is built as `SubjectwiseAttendanceResultHandler`, but the class that takes the fragment, `it`, the ref and `attendanceType` and does this job is `SubjectwiseFetchHandler2`. Its name is unclear, but no other file is changing, so I'll point at it instead of renaming anything project-wide. I still need to confirm its constructor matches those four arguments in that order.

Everything else stays as it is. That includes `fetchStudentAttendance`, observing with `getViewLifecycleOwner()`, and wrapping the handler in `ObserverAdapter(1, ...)`. The check is that the project compiles, and that a fetch delivers results through the handler into a list that starts empty each time.